This class doesn't compile. The item-list code and `createInteractionSource` read a layout or item content while suspending snapshot read observation. To do that they call members of Compose's `Snapshot` companion and a snapshot's `readObserver`. Those members are not usable from this code. The `toString` branch for kind 12 also casts to `ComparatorTreeSet<*>`, and that type doesn't take that type argument.

I want the class to build again with no change in behaviour. Loading the layout or content must still record no snapshot reads, and the previous snapshot state must still be restored afterwards, even when measuring throws.

Today both spots follow the same pattern. They take `Snapshot.currentThreadSnapshot`, and if it is non-null they keep its `readObserver`. They call `Snapshot.makeCurrentNonObservable(snapshot)` and keep the returned previous value. Then they read the lazily loaded layout (`pinnedLayout` or `layoutSource`) or the `itemContent`. Finally they call `Snapshot.restoreNonObservable(snapshot, previous, observer)` in a `finally`. The logic is right; the trouble is reach. These entry points are probably internal or published-only in the Compose runtime, so this code can't call them directly. The same goes for reading `readObserver` as a property.

I'll route every one of these calls through one small accessor in this package, `SnapshotAccess`. It will have `currentSnapshot()`, `readObserver()` on the snapshot, `makeCurrentNonObservable` and `restoreNonObservable`. The class then no longer needs the `Snapshot` import. I'm not copying the suspend/restore logic inline at each call site, because that logic depends on runtime internals. One accessor keeps that dependency in a single place and keeps both call sites identical. The helper itself still needs a look to confirm it forwards faithfully. In particular, it must return the same previous value that restore expects.

The structure of each call site stays the same. When there is no current snapshot, the observer stays null and null is passed through to both calls, so the helper must accept null there. The restore stays in `finally`, so an exception thrown while loading the layout or content still puts the old state back. The return value (`list`, or the result of `source.measurer.measure`) doesn't change.

Separately, `toString` for kind 12 casts `value` to `ComparatorTreeSet` without the star projection, because that type isn't generic. Other cases still fall back to `super.toString()`.

A test should check these things:
- Reading the layout inside a snapshot with a read observer triggers no observer callbacks for those reads.
- The current snapshot and its observer are the same before and after the call, both on normal return and when the lazy value throws.
- The call works with no current snapshot.
- `toString` for kind 12 returns the set's own string.